The screens that call the backend tag each request with a bare integer and then match on that same integer when the response comes back. In the edit-service screen, 10, 28 and 30 stand for the sub-plan list, the service details and the edit result. Other screens reuse some of these numbers for the same endpoints. Nothing ties a number to its meaning, so picking a new code risks a silent clash, and typos go unnoticed. I want every request code to have one shared, named definition used at both the call site and the response handler, with app behaviour left exactly as it is.

In the edit-service activity, each Retrofit2 call passes a literal integer as the request code. The service-detail call uses 28, edit-service uses 30, and chooseOne uses 10. The onServiceResponse switch on resultCode then has case 10, case 28 and case 30 to route each result. The same literals show up elsewhere. The add-services screen uses 10 for chooseOne, 19 for add-service and 24 for unselect-services. The view-details screen uses 28 for service-detail. Service list, earnings, booking details and profile use 20, 25, 31 and 4. The pairing between a request and its handler lives only in the reader's head.

I will put named int constants in the existing Constant class. They must be static final with literal initialisers, because Java only accepts compile-time constants as case labels. I will use them at every call site and every matching case. The names I have in mind are REQ_CHOSEONEOFTHEM, REQ_SERVICE_DETAILS and REQ_EDIT_SERVICE, plus REQ_ADDSERVICS, REQ_UNSELECTED_SERVICE, REQ_SERVICE_LIST, REQ_HISTORY, REQ_RECENT_BOOKING_DETAILS and REQ_EDIT_PROFILE for the other screens. The code suggests an alternative: a private constant set in each activity. I am not taking it, because chooseOne and service-detail are shared across screens, and per-class copies would let the numbers drift apart again.

I plan to keep each constant equal to its old number. Retrofit2 probably only hands the code back unchanged, but some activities call super.onServiceResponse into Drawer. That base class may match on codes of its own, so renumbering could cause collisions there that the compiler cannot catch. That base handler still needs a look. Inside any single switch, a duplicate value would be a compile error, which is a useful guard. Every other screen that still uses literals needs the same conversion, so that no literal remains that quietly matches a named constant.

A test should pin down that each request is issued with its named constant and reaches the matching case. Service details should populate the edit form, the edit result should be handled, and the chooseOne response should fill the sub-plan list. It should also check that all the constants are distinct and equal to the values used before.